The screen-recorder check in the evidence recorder tests only proves half the feature. Because the test host grants no screen capture, the test accepts a recording that ends with nothing kept: the status reads 录屏结束 and no save panel appears. That leaves untested the recorder's refusal to stop early, its save panel and the hand-off of the take to the collection screen, all of which the audio and camera tests already cover. I want the screen recorder tested as a user sees it: grant, record, refuse an early stop, stop, save, and arrive at collection with a real video file.

Today `theScreenRecorderAsksForTheCaptureGrantAndHandsItToItsService` clicks `iv_record`, checks that request code 1 asks for the capture grant, and answers it with RESULT_OK. It then checks that `MyMediaScreenService` is started with a `code` extra of RESULT_OK and runs its start command. After that it settles for the host's outcome: `tv_status` reads 录屏结束 and is invisible, `layout_record_over` stays invisible, and the screen is not finishing. The class doc says the same thing, that the recorder ends with nothing to keep. The gap is on the host side, not in the app. The host has no screen capture, so the projection, the virtual display and MediaRecorder never produce anything.

To exercise the real path I give the host screen capture through Robolectric shadows in a separate `HostScreenRecorder` class. Its `Grant` answers `getMediaProjection` with a projection only for RESULT_OK with data. Its `Projection` has a virtual display that mirrors nothing. Its `Recorder` extends `ShadowMediaRecorder` and, when stopped, writes an MP4 of the app's screen. I install them through `@Config(shadows = …)` on this test class only, not globally, so other tests keep the plain host. Mocking the screen's helper directly would be the other route, but it would skip the very code I want covered. Keeping the "nothing kept" assertions would only go on documenting the gap.

The new test, `theScreenRecorderRecordsTheScreenAndHandsItOn`, follows the user. It grants the capture, starts the service, and expects `tv_status` to show `prove_screen_start`. Clicking record again straight away must toast `prove_voice_error_short`, the early-stop refusal. The ten-second limit is measured against the screen's wall clock, so idling the looper won't advance it. I sleep a little over ten seconds for real, idle, and click again. After that stop `layout_record_over` must be visible. Tapping 保存 (`evidence_take_save`) must open `EvidenceCollectionActivity` with funType 4. The file at its `path` extra must carry "ftyp" at bytes 4 to 8, which shows it is an MP4. The screen must also be finishing. I drop the separate check of the service's `code` extra, because a take reaching the collection screen already shows the grant went through.

The edge cases need care. The test passes `Intent()` as result data, not null, because the shadow returns no projection for null data. The early click must land before any real time passes, so it comes right after the start assertion. The sleep cost is real but bounded, and it is the only honest way to cross a wall-clock guard. The refusal toast is read with the existing `latestToast()` helper, and the save is tapped through `AppStart.tap`, as the camera test does.

The setup also changes. It currently calls `setContext` and `HiRouter.init`, then spins up to 500 turns idling the main looper and sleeping until `initedRouteMap` flips. I replace that with one call to `AppStart.startRouter`, so the router bring-up lives in one place and the TheRouter and `HiRouter` imports go away. I need to confirm that `AppStart.startRouter` waits for the route map the same way, since the save step depends on routing to the collection screen.

Finally, the class comment has to describe the screen recorder's new behaviour. It should say the recorder records, refuses to stop before ten seconds, and hands an MP4 of the screen to collection. It should no longer claim the host grants nothing.